In DBHelper, the DaoMaster used for the question database is held in a field named mDaoQuestion and returned by a method named getSchoolDaoMaster. Neither name matches what they hold: one reads like a DAO and the other mentions a school database that does not exist. Both should be renamed so they clearly refer to the question database's DaoMaster, and behaviour should stay exactly as it is.

DBHelper keeps two DaoMaster/DaoSession pairs. The main pair is held in mDaoMaster and mSession. The question pair is held in mDaoQuestion and mQuestionSession, and it is tied to DATABASE_QUESTION_NAME. getDaoSession(dbName) lazily builds mQuestionSession from getSchoolDaoMaster(dbName). That method returns null for a null name, which makes newSession throw the NullPointerException the comment describes. For any other name it lazily caches obtainMaster(dbName). The name "School" is unclear here and has nothing to do with questions. mDaoQuestion is misleading too, because the field is a DaoMaster and not a DAO. The fix is naming only, so I am renaming the field to mQuestionDaoMaster and the method to getQuestionDaoMaster, to match the existing mQuestionSession.

I am keeping the null return and the comment that explains it as they are. I am also not changing the lazy caching, which ignores a different dbName on later calls. Both fields and the method are private, so no other file should need edits, but I will still search the project for the old names. No behaviour changes, so existing tests of getDaoSession, including the null-name case, should pass without any edits.